Across the Kirbook book screens, the key handler checks a bare 256 to detect Escape. Its parameters are named `key`, `b` and `c`, and the background-render method uses `gx` and `gy` for the mouse coordinates. Readers must rely on comments to know what these mean. I want every screen to read clearly through meaningful names rather than magic numbers, with no change in behaviour.

Right now `m_7933_` compares the key code to the literal 256. Comments such as "256 is the Escape key" explain what that number means, and some screens phrase it as "GLFW key 256". When it matches, the handler calls `m_6915_` on `f_91074_` and returns true so super never sees the key. Otherwise it forwards `key, b, c` unchanged. In `m_7286_` the last two ints are the mouse position, but they are named `gx` and `gy`. Nothing is broken. The code is just opaque, and the same pattern is copied into many screen classes. So I'll fix it everywhere, including files beyond the ones I've listed, rather than in one place.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which has the value 256. Behaviour stays identical, so the early return and super delegation are untouched. I'll rename `b`/`c` to `scanCode`/`modifiers` and `gx`/`gy` to `mouseX`/`mouseY`. Comments that exist only to decode 256 become redundant and can be dropped or reworded. Comments about the return-true semantics stay. A check is simple: pressing Escape still triggers `m_6915_` and returns true, and other keys still reach super.